On the marketing poster edit screen, an image the user crops does not appear on the poster after returning from the crop screen. Leaving the screen for the crop flow appears to wipe the picked images and template. Cropped images should show up on return, while one poster's picks still do not carry over into the next poster.

Right now the fragment resets the shared MarketingPosterViewModel in onPause, setting canEdit back to true, isGenerating to false, and clearing the picked URIs and template. Opening the crop screen pauses this fragment, so that reset runs in the middle of an edit and the state is gone by the time the user comes back. The goal of the reset is to stop one visit's picks from leaking into the next poster, and that only needs to happen when the fragment is actually finished. So I move the reset to onDestroy. I need to check that this fragment is really destroyed between poster sessions and not kept alive in a back stack, or else stale data could still leak.

Keeping the state alive is not enough by itself. The cropped result also has to be applied when the screen comes back. In loadTemplates, which handles the non-first entry, I run RefreshConfigAction on this before awaiting posterStyle, so the template is rebuilt from the current data. I still need to confirm that RefreshConfigAction actually takes in the cropped URIs. A test should crop an image, return, and confirm it shows on the poster, then exit, start a new poster, and confirm the fields are cleared.